Result handlers across the app compare server result codes against a bare literal 200 to decide success. We want the success code defined in one place and every handler to check against it. Then the meaning is explicit and a change only needs one edit.

In EditAvatarSubscribe.onNext, a non-null BaseResult only updates the cached user data when getResultCode() equals the literal 200. SetMasterEnterSubscriber, EditUserInfo, GetLatestSubscriber, GetConfigsSubscriber, GetNoLoginConfigsSubscriber, GetPublicInfoSubscribe, GetBizType and GetBizGroup repeat the same magic number. I'll point all of them at a shared success constant, Constant.OK in pro.simba.imsdk. The SDK already owns BaseResult and the result codes, so that is the natural place. A local constant in each class would keep the duplication. Constant.OK has to be exactly 200, or behaviour changes silently. Before relying on it I still need to confirm the value and that it is a compile-time int.

The behaviour must stay the same. Null results and non-200 codes still leave the caches untouched, and GetConfigsSubscriber's != check still treats everything else as failure. Other files probably still compare against 200 and need a search. A test should assert that Constant.OK equals 200, and that EditAvatarSubscribe writes the cache for 200 but not for another code or a null result.